The consent service still depends on unclear short-named helpers: ed.y_2 serves as the unit value, and v_2.a builds the JSON decoder that loadConsent uses. Readers cannot easily tell what these do. The service should use the standard Kotlin Unit and kotlinx.serialization Json APIs directly, with behaviour unchanged.

In loadConsent, an empty string yields CmpConsent.Companion_2.emptyConsent(). Any other value is decoded with v_2.a(null, ConsentJsonSettings.INSTANCE, 1), and then .a(serializer, json) is called on the result. That call probably builds a Json instance from the default configuration plus the settings lambda and then decodes the string. postAction takes a pd.a_2<y_2>, where y_2 is most likely the unit type. ConsentJsonSettings turns on lenient parsing and ignoring of unknown keys. I want the decode to read as JsonKt.Json(Json.Default, ConsentJsonSettings.INSTANCE).decodeFromString(...), so the configuration and the call are both explicit. The existing catch of IllegalArgumentException stays as it is. kotlinx decoding errors are probably subclasses of it, but that is worth confirming.

The same y_2-to-Unit swap has to happen in the function references posted through postAction, in the collectors, and in the result listeners, so the generic types still line up. A test should pin down three things. An empty string must give empty consent. Consent JSON containing extra unknown fields must still decode. Malformed JSON must still reach the wipe-and-report path.